The multicast config listener test is unreliable when other listeners on the same machine also answer discovery commands on the group. It takes the first response carrying the command's salt, whoever sent it. That can make the "ignores its own and excluded senders" checks fail because some other listener answered, and it can make the API-answer check pick up the wrong reply. The test should only count replies from the listener under test. The negative checks should also not wait as long as the positive ones, so the suite stays reliable and reasonably quick.

Today `ask` sends a `DiscoveryCommand` to the group and loops for a fixed 2000 ms. It returns the first `DiscoveryResponse` whose hidden salt matches the command's salt. Any listener on the machine that joined the group can answer with that salt, since it just echoes the request. So `assertNull` in `ignoresItsOwnAndExcludedSenders` can get a reply from a different process even when our listener stays silent. In `answersConfigIceWithTheApi`, the `getFrom` assertion runs only after the first matching reply is already taken, so a foreign reply simply fails the test instead of being skipped.

My fix is to move the sender check into the loop's filter. A response counts only when its `getFrom` equals `FromUUID.getUUID()` and the salt matches; anything else is ignored and the loop keeps reading until the deadline. The `assertEquals(FromUUID.getUUID(), response.getFrom())` in the positive test then adds nothing, so I drop it. I prefer this over asserting on the first reply, or collecting all replies and checking afterwards. Filtering lets the loop skip foreign answers and keep waiting for ours, so it stays a simple "our answer or null".

The timeout also becomes a parameter. The positive asks use 3000 ms, more headroom than the old 2000 ms for our listener to answer. The negative asks use 800 ms. A null result always waits out the full timeout, and there is little value in waiting long to prove silence. The trade-off is that a very late reply from our own listener after 800 ms would be missed. I accept that, because the final positive ask in the same test still checks that the listener keeps answering. That follow-up also matters because a stray late reply is filtered by salt, so it cannot be confused with the next command's answer.

The other test changes in this round, which strip test classes from child-process class paths, are separate. This file only needs the `ask` signature and its four call sites updated.